After a run fails, the game returns to the menu, but the shop cannot be opened from there. Tapping the shop leaves the player on the menu. Once the failed run has been reset, the menu should behave normally and open the shop.

In upDateii there are two branches that handle failure. One applies when canvaIndex is game_shop and game.shibai is true. The other applies whenever game.shibai is true. Both send canvaIndex back to menu and reset the remaining lives, the current score and guan.guan to 1. Neither clears game.shibai. Because the flag stays true, the next update still sees a failure. So when the player taps into the shop, the game_shop branch fires again and pushes them straight back to menu.

The simplest fix is to set game.shibai to false in each branch, alongside the other reset fields, because the failure has been handled at that point. I could instead guard the shop branch with an extra condition. But that would leave a stale flag for any other code that reads shibai, so clearing it where the run is reset is cleaner. I'll update the comment on the shop branch to match.

A test should fail a run and confirm the menu shows with guan.guan back at 1. It should then tap the shop, step once, and check that canvaIndex is game_shop. Finally it should leave the shop and carry on playing.